The family-module Robolectric tests in RightsTest and its sibling test classes leave a signed-in session and cloud state behind after each test. Because the app's singletons outlive a test, one test's user and data can leak into the next. Each test should start from a clean, signed-out state.

Right now RightsTest has no teardown. Its tests, and those in the other family test classes, sign users in through FamilyTestSupport, switch between them, and write homes and scenes into Store. Nothing ends that session afterwards. The Store and Cloud singletons probably survive Robolectric's per-test reset, so a later test can find the previous user still signed in or stale cloud state. That makes results depend on test order.

I want one shared helper in FamilyTestSupport that ends the Store session and resets Cloud. Each test class, RightsTest included, calls it from an @After method. I prefer this to clearing inside each test or inside signIn, because @After still runs when a test fails partway. It also applies to every class the same way, including ScanTest and NoFamilyTest. RightsTest only needs the org.junit.After import and the method. A useful check is that a test run after another one sees no signed-in user.